The contact tests press the add button and pick the primary-work radio by calling performClick and setChecked directly. That skips the real touch path, so a view a user could not actually tap would still pass. These steps should be driven the way a finger taps the screen.

In the contact rules test I open the add screen with performClick on the fab. Further down I choose the primary work phone by calling setChecked(true) on the RadioButton. Neither call goes through touch dispatch. A hidden, covered or disabled view would still "work", and setChecked may behave differently from a tap that toggles the radio through its click handling. The sibling tests are being moved to AppDriver.tap, and Screens.tap and Screens.headerRight now route through it too. I'm making this test match so the whole suite exercises the same input path.

I'm swapping both calls for AppDriver.tap on the same views and leaving the EditText setText calls alone. What the test checks stays the same: the refusal toast appears and primary_label_val stays GONE. The one new risk is that the fab and the radio now have to be on screen and take the tap. If it doesn't, the test should fail loudly, which is the point. The RadioButton cast may end up unused, so its import probably needs a look.